The live Redis feeds are fragile around login, logout and dropped connections. Logging in can try to resubscribe the client channel before its subscriber exists and crash. After a logout, resubscribing can reuse a pool that is already closed. The first price tick after start waits instead of appearing at once. A lost price or client connection fails without the user being told. The feeds should start and restart cleanly. Prices should show as soon as they arrive. A dropped connection during a logged-in session should show the usual disconnect alert, once.

Today `cJedisPubSub` starts as null and is only filled in by the client subscriber setup. But `resubscribeCredis` runs on login and calls `cJedisPubSub!!.proceedWithSubscription(...)`. If login happens before that setup, this throws. The simplest way to make the order not matter is to create the subscriber when the object is built. Its type becomes the new `ClientJedisPubSub`. That class forwards each message to the main thread and knows how to join the common channel and the account channel. Typing the field as `ClientJedisPubSub` also lets callers use `proceedWithSubscription` without a cast.

The unsubscribe and resubscribe paths close the pool. They then call `getPricePoolInstance()?.setResource(null)` or `getClientPoolInstance()?.setResource(null)`. That asks the getter for a pool right after closing it, which probably hands back the same closed instance. It also does not clear the field the getter checks. Setting `priceJedisPool` and `clientJedisPool` to null directly states what I mean. I still need to check that the getters really build a fresh pool when the field is null; otherwise `resubscribeCredis` would take a resource from nothing. A pool rebuilt on every resubscribe is a small cost next to subscribing on a dead one.

`lastUpdateTime` starts as null, so the throttle that compares against it probably holds back or skips the first tick. If it starts at `Date(0)` instead, the first comparison is always far enough in the past, and the first tick is published right away. The throttle logic itself does not need any special handling.

For the blocking subscribe calls I am adding suspend workers instead of more fire-and-forget launches. `priceSubscribeWorker` first ends any subscription still running and polls `isSubscribed` every 50 ms until it clears. Only then does it subscribe to "messageQueue" on a pooled connection inside `use`, so the connection goes back to the pool when the subscription ends. `clientSubscribeWorker` hands a client-pool connection to `proceedWithSubscription`. If a subscription is already live, that only adds the account channel and closes the spare connection; otherwise it blocks on the connection. Its `channel` argument is only logged for now, because the account channel comes from `AppManager.instance.loggedInUserId`. Both workers catch `JedisException` and go to `onConnectionLost`. That function does nothing once `UserRepository.isLoggedOut` is true, because an intended logout also drops the socket. Otherwise it posts to the main looper and shows `DisconnectAlertRunnable` only when `alert` is not already showing, so the two feeds failing together give one dialog. `processFeedWorker` wraps `ProcessFeedTask` so that one bad message is logged and does not end the loop.

`ObserverNotifier` lives outside this object and has to call `setChanged` before `notifyObservers`. In `Observable` that method is protected, so I am overriding it as public. `updateObserverWorker` does the same pair of calls with a copy of `mSymbolsHash.values`. Copying the values means observers never see the map change while they run. Its comment says the observers are told on the main thread, but the function does not switch threads itself, so the code that calls it has to run it there. The call sites elsewhere in this object, and whatever used to start the subscriptions, still need to be moved over to these workers.

A test should pin down several things. `resubscribeCredis` must not throw before any setup has run. The first tick must be published with no delay. A resubscribe after unsubscribe must get a new, open client pool. A subscribe while one is still running must end the old one before it starts. A `JedisException` must bring up one alert while logged in and none after logout.